The address book resource still takes its name and its fallback display name from the extension and propfind property classes. The sync client no longer requests those properties, so this lookup no longer matches what the server is asked for. Address books should get the names set on the server, such as those Radicale returns.

Today the constructor reads `name` through `PropfindProperties.Resource.name`. Later, when `displayName` is empty or shorter than two characters, it falls back to `Extensions.FallbackProperties.displayName`. The sync client's PROPFIND no longer asks for `ExtendedProperties.SupportedComponents.PROPERTY` and asks for `SyncProperties.SyncAliases.syncProperty` instead. A fallback keyed to a property nobody requests would probably always come back null. So I read the name from the standard `DavProperties.PropertyAliases.DISPLAY_NAME`, the displayname Radicale stores on MKCOL. The fallback then reads the same sync alias the client requests, which keeps request and parsing in step. The privileges lookup through `CURRENT_USER_PRIVILEGE_SET` stays as it is, and so does the empty-name branch right after the name lookup. The old imports go. Whether anything else still uses the extension and propfind classes needs a look.

The edge case is the fallback condition: a null, empty or one-character display name must still trigger the fallback. A test against Radicale should pin down several things. `discoverAddressBooks` should map each book URL to the displayname set at creation, such as "Family" and "Work". `getAddressBookResource` should report write-content privilege and the sync-collection component. `getDisplayName` should be non-null.